The level 5 screen class has only a short Javadoc saying it is its own Listener. It never explains how the scene is built, how touch input is gated, or which setup step must run first. Maintainers need that overview to change the level safely.

Today the class has one Javadoc. It says only that the level five screen acts as its own Listener and registers itself with the Navigator given to the constructor. A reader has to trace the body to learn three things: that enemyB.value gates input (1 ready, 2 aiming, 0 resolving, 20 out of rounds), that a press places the sight group and the release fires, and that createElements must run before createLevelObjects because the text label uses the font loaded there. I'll add plain block comments above the existing Javadoc and leave that Javadoc as it is. They cover the timed swap into a draggable aiming view, the shot cycle and its state values, and the ordering constraint.

Other level screens are getting the same kind of notes, so the style stays consistent. Nothing in the behavior changes, so there is nothing to test. I still need to check each stated value and method name against the code, because a wrong comment would mislead more than having no comment.